When the stopwatch is paused from its notification while the app's page is closed, reopening the app shows the wrong state. The page picks up the held time, but it treats the stopwatch as stopped rather than paused, so the start button and the other controls no longer match a paused stopwatch. The stopwatch is still held in the notification. Reopening the app should show it as paused, with "Resume" on the button and the time entry locked. Pausing, resuming and stopping should then keep working from both the page and the notification.

In `ChronoReceiver`, when the broadcast says the stopwatch is running, it calls `chrono.resume()`. Otherwise it calls `chrono.setPaused(false)`, and a comment notes that this differs on purpose from the "chrono_pause" action, which passes true. I think that distinction is wrong. The service only holds a time while the stopwatch is paused, so a "not running" report that carries a time means paused, not stopped. Marking it unpaused leaves the chronometer with a held time but in a stopped state. A recreated page then probably shows the start label and an editable time entry instead of "Resume" and a locked entry. The fix is to call `setPaused(true)` in that branch and replace the comment with the reason.

I am not adding a separate "stopped" message from the service. The service does not keep a time when stopped, so that path would have nothing to restore. Fixing the flag where the state arrives is the smallest change that matches the existing pause action.

The current test pauses from the notification while the activity is still alive, so it never exercises this branch. I will rework it. After starting, the test pauses, stops and destroys the controller, lets time pass, and pauses from the notification. Then it builds a fresh `MainActivity`, runs services, and checks three things: the held time is at least the expected value, the entry is disabled, and the label reads "Resume". Next it resumes from the page and checks that the notification's first action title equals `pause_service`. It then pauses and resumes from the notification, checking the label flips between "Resume" and "Pause", and stops with the second action. Two small helpers, for reading the label and for sending an action and running services, keep the test readable.